Callers in the UI layer still reach colour and other view helpers through the `UIUtil` object, e.g. `UIUtil.fetchColorFromAttribute`. The helpers are moving to top-level functions in the same util package. Every caller, including the multi-select bottom sheet, needs updating so the build keeps compiling and the behaviour stays the same.

In `BottomSheetMultiSelectFragment`, an unaffordable priority play-all option (when `canPlayPriority(priorityPlayAll, availableBalance)` is false) stays clickable but gets the inactive venue colour. It resolves that colour through `UIUtil.fetchColorFromAttribute(requireContext(), R.attr.themeColorInactiveVenue)` and applies it to `tvPriorityCreds` and `tvPriorityText`. Once the helpers are package-level functions, that qualified call stops resolving. The fix here is small: import `fetchColorFromAttribute` directly from `garrorix.libraries.ui_components.util` and drop the `UIUtil.` prefix.

I'd rather move callers over than keep a `UIUtil` shim around, so the old object can go away fully. The same edit probably has to happen in other callers, for example the location adapter, the promo code screen, now playing and the purchase success dialog. Any of them that also use `getColor`, `hideKeyboard`, `dpToPx` or `fetchResourceIdFromAttribute` need those imports too. The arguments and the condition stay the same, so a test only needs to check that an unaffordable priority option still shows both text views in the inactive colour.